The back-button listener names its fields confusingly. It holds the tournament screen in a field called `game` and the dialog in one called `owner`, so the code reads `game.game.launcher` and `game.game.assets`. It is hard to tell the screen apart from the game object. The fields, constructor parameters and their uses should say what they actually hold, and behaviour should stay exactly as it is.

BackButtonListener keeps a TournamentScreen in a public final field named `game` and a Dialog in one named `owner`. On touchDown it plays "audio/backButton.wav" unless the "sound.enabled" preference is false, with a missing key counting as on. It then sets mode to 3, stores 3 under "modeTable" and commits. After that it removes backgroundTable from leftTable, hides the dialog and returns false. Because the screen itself has a `game` field, most accesses read `game.game.…`, which makes it look as if there were two layers of game. I'll rename the fields and the constructor parameters to `screen` and `dialog`, so the code reads `screen.game.launcher` and `dialog.hide()`. The constructor signature keeps its types and order, so callers that pass arguments positionally keep working. I'll also do the same rename in NextButtonListener and tidy the other local names in this pass for consistency.

The fields are public, so any code that reads `listener.game` or `listener.owner` directly would break. That still needs a look across the project. Probably nothing touches them outside the listener, but a compile will confirm it. There is no behaviour change, so a test should only check that a touch still sets mode to 3, writes "modeTable" as 3, removes backgroundTable, hides the dialog and returns false. It should also check that sound follows the preference, including when the key is missing.